The dashboard presenter class in the epicmeaning package is being renamed. The app's bindings module still imports and registers the old class name, so it no longer compiles. The binding has to point at the renamed presenter so the dashboard keeps resolving through dependency injection.

Today AppBindingsModule imports DashboardLayoutPresenter and registers it via binder.i, keyed on DashboardLayoutPresenter::class.java, with a DashboardLayoutPresenterProvider built from the binder. The presenter class is being renamed to DashboardPresenter2 in another file. That leaves this module referring to a type that no longer exists, so the build breaks. My fix is to update the import and the class key to the new name. I keep DashboardLayoutPresenterProvider as it is, because its name is not changing. One option would be to rename the provider to match, but that widens the change with no functional gain.

I still need to check that the provider's declared return type now uses DashboardPresenter2. I also need to check that every injection site asks for the new class, because a lookup keyed on the old class would no longer resolve. A test should confirm that resolving DashboardPresenter2 through the binder returns an instance built by the provider.